Our data-binding classes, including the report search binding, override and call base-class methods under short names like a(), A(), J(), O(), o(), y() and g(), whose meaning is unclear. For text they use several different project-local helpers. The classes neither read like nor line up with the standard androidx data binding API. I want them to use the library's own names (invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, notifyPropertyChanged, InverseBindingListener.onChange) and its standard text-view adapter. The two-way text binding must keep its current behaviour, so the code builds against the real library and can be maintained.

Right now ReportSearchBindingImpl overrides a() in its inverse listener, plus A(), y() and o(). Its constructor calls O(root) and then A(). A() sets mDirtyFlags to 0x20 and calls J(). The view-model setter ORs in 0x10, calls g(BR.viewModel) and then super.J(). All text handling goes through adapters.TextBindingAdapter: getText for the write-back, setText for the button and the input, and addTextChangedListener to attach searchInputListener. I can't tell from the names alone what each of these methods is. The @Override annotations only hold if the base class really declares methods with those short names, which does not match androidx ViewDataBinding or InverseBindingListener.

I'm mapping each one to the library method it plainly plays the role of. a() becomes onChange, A() becomes invalidateAll, J() becomes requestRebind, O() becomes setRootTag, y() becomes hasPendingBindings, o() becomes executeBindings and g() becomes notifyPropertyChanged. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher with null before/on/after callbacks. I could instead keep the local adapter and only rename its methods. But the other bindings use other helpers for the same job (bindingadapters.TextBindingAdapter.getTextValue, w3.g_2), and the library already provides the standard version. One shared adapter is cleaner than three local ones.

The logic itself stays as it is. The dirty masks are unchanged: 0x32 for the button, 0x38 for the input, 0x31, and 0x20 as the full-rebind bit. The text watcher is still attached only when 0x20 is set, which happens from the constructor's invalidateAll. The inverse listener still copies the model to a local first and drops the text when the model or its query is null. One thing to confirm is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That matters for two-way binding, so the write-back doesn't loop or reset the cursor.

The same renaming applies to DebugFragmentBinding, where M() becomes setContainedBinding and the toolbar calls become toolbar.invalidateAll and toolbar.hasPendingBindings. It also applies to AdvertFormBinding's five inverse listeners and to EquipGroupBindingImpl. Whether the old local adapters still have any callers needs a separate look. A test should check four things. A freshly built binding reports hasPendingBindings. After the pending bindings run, the view-model text shows up on searchButton and searchInput. Typing into searchInput writes the value back into vinQuery. A null view model neither crashes nor writes anything. Setting a new view model should also request a rebind and fire the BR.viewModel notification.